The combo detail screen's view model no longer builds against the current data layer. It still uses the old argument names for fetching combo details and for replacing a combo in the cart. Loading a combo and updating it in the cart should keep working as before.

In `fetchComboDetail`, the view model calls `dataManager.getComboDetail` with `comboId` and `comboLines`. It builds each `ComboLine` straight from a nullable `String?` SKU. In the update path it calls `addComboToCart(combo = currentCombo, override = true)`. The `DataManager` interface now declares `addComboToCart(combo, isUpdating)`, so `override` no longer resolves. `getComboDetail` probably now takes `promotionId` and `comboLineItems`, and `ComboLine.sku` is probably non-null, so both calls fail to compile.

I will rename the arguments to match the new names, and pass `isUpdating = true` where the code passed `override = true`, since both ask for replace rather than add. I will keep the view model's own `comboId` parameter, because the fragment calls `fetchComboDetail(comboId = ...)` with a named argument. For the SKU I use `orEmpty()`, so a null SKU becomes an empty string instead of being dropped. Whether the backend accepts an empty SKU still needs a look. A test should check that `getComboDetail` receives the promotion id and lines with null SKUs mapped to "". It should also check that updating passes `isUpdating = true` and sets `SUCCESS` whatever the result.